The generated tree-scoring classes, such as model_3_gbm_101_20191231_132640_Tree_49_class_2, store the nested ternary's result in a local `pred` and then return it on a separate line. This is needless noise repeated across many tree classes. The scoring methods should return the expression directly and give the same results.

Right now the method builds one large nested conditional on `data`. It tests data[11], data[10], data[2] and so on, with NaN sent to the low side wherever `Double.isNaN` is checked. The chosen float leaf is assigned to `double pred`, and the method ends with `return pred;`. The local variable does nothing. It only widens the float leaf to double, and the return type already does that. I'll return the conditional expression straight away, so no other conversion takes place and every leaf value and NaN path stays exactly as it is.

The same pattern appears in the sibling tree classes, whether they use the `data` style or the `features` style, so I'll apply the same edit there. The comments can stay where they are. A test should score a few fixed inputs, including NaN in data[11] and data[10], and check that the returned values are bit-for-bit the same as before, for example the near -0.0875 default leaves.